In `Range`, the private flag that records a requested range update is called `checkSSRange`. The name reads like an action or a query, not like state. It also sits beside `checkNeedsHooked`, a different flag with a similar name, so readers mix the two up when tracing `setNeedsHooked`, `checkNeedsHooked` and `doClearControllingHook`. I want the flag renamed so it plainly says "a range update has been requested and not yet applied." Behaviour must not change at all. This is purely about making the hook-update logic easier to follow and maintain.

Today `setNeedsHooked` only sets the flag. `checkNeedsHooked` acts on it when `isUpdating()` is false: it wraps a call to `controllingHook.updateSSRange()` (if a controlling hook exists) in `beginUpdate`/`endUpdate` and clears the flag, so each request triggers at most one update. `doClearControllingHook` flushes a pending update through the old hook before dropping it. It then unhooks that hook, clears the flag and sets `checkNeedsHooked` to true. The copy routine carries the flag across alongside `checkNeedsHooked`. The flag means "update pending", yet it is called `checkSSRange`. That name collides with the `checkNeedsHooked` boolean field and with the method of the same name, which makes the code hard to read.

I'm choosing `rangeUpdatePending` because it states what the flag means rather than what to do with it. Adding more comments would leave the confusing name in every condition. Restructuring the update logic would risk behaviour changes I don't want. The field is private, so the rename should stay inside this class. It touches the declaration, the copy assignment, `setNeedsHooked`, both checks and both clears. I still need to confirm that nothing reaches the field by name through reflection or a serialized form. If anything does, the rename would quietly break it.

No logic changes, so the tests should pin down the existing behaviour. After `setNeedsHooked`, `checkNeedsHooked` should call `updateSSRange` exactly once, and not at all while an update is in progress. A copied `Range` should keep the pending state. `doClearControllingHook` should apply a pending update through the old hook, then leave nothing pending. A null controlling hook should simply clear the flag.